The launch test opens the service agreement page from the splash dialog but never checks how that page handles keys. Non-back keys such as volume up should keep their normal system behaviour there, not be consumed by the page. A test should lock this in.

In LaunchTest, tapping tvServiceAgreement only confirms that the next activity is OnlineWebView. Nothing ever creates that activity or sends it a key. OnlineWebView probably overrides onKeyDown so the back key navigates inside the web page. If that override returns true for every key, volume and other hardware keys would silently stop working on the agreement page. Since no other code changes here, I am pinning down what the current behaviour should be rather than fixing the activity. I still need to read OnlineWebView's onKeyDown to be sure it passes non-back keys on.

I take the intent from next(splash, OnlineWebView.class), build it with start(...), and call onKeyDown directly with a KEYCODE_VOLUME_UP ACTION_DOWN event. It should return false, meaning the key was not handled and goes on to the system. Calling the method directly keeps the check small and avoids depending on how events are routed. I import KeyEvent. The rest of the flow stays as it is: tapping btn, reaching GuideActivity, and the dialog being dismissed.